The home screen's auto-popups and related timers misbehave in a few ways. If the server timestamp for a popup comes back empty, the popup queue stalls and no further popups appear. The 10-second auto-hide for a popup keeps running after the user closes it or the view is torn down, so it can hide a later popup early or touch dead views. After the view is recreated, the add-to-cart countdown can crash because its handler is gone. Calendar reminders are also written with a human-readable timezone name instead of a timezone ID. All of these should behave correctly.

Several things in this fragment share a root cause: state and scheduled work are not cleaned up correctly across the popup and view lifecycles. In onDestroyView the countdown handler has its messages removed and is then set to null. The field is initialised once at construction, and a fragment can get its view back without being rebuilt. After that, any code that posts POPUP_COUNT_DOWN to the handler will probably hit a null reference. Clearing the pending messages is all that is needed to stop ticks landing on destroyed views. So I keep the handler, drop the null assignment, and update its doc comment and the onDestroyView comment to say so.

The auto-popup hide is scheduled with a fresh anonymous Handler and postDelayed, under the "10秒后隐藏弹窗" comment. Nothing holds a reference to it, so nothing can cancel it. If the user taps the close icon or the button, the popup goes away, isShowAutoPopup is reset and checkAutoPopupConditions may show the next popup. The old runnable still fires later and hides llPopup, which can now hold that next popup. It can also run after onDestroyView. I add a single final Handler field for this timer and use it for the postDelayed. I clear it in the close listener, in the tvPopupBtn click consumer, in the later path that hides a visible llPopup, and in onDestroyView. I use one dedicated handler rather than a second message type on the countdown handler, so the countdown's handleMessage stays about POPUP_COUNT_DOWN only. removeCallbacksAndMessages(null) also works without keeping a Runnable reference around.

setServerTimestamp returns early when serverTimestamp is null. By that point the flow has probably already set isShowAutoPopup to true, because the other dismissal paths reset it. An early return leaves the flag set, and checkAutoPopupConditions is never called again, so the queue stalls. On the null branch I set isShowAutoPopup to false and call checkAutoPopupConditions, the same as a dismissed popup. That skips this popup instead of blocking the ones after it. I still need to check that checkAutoPopupConditions cannot pick the same rule again straight away and loop. If it only advances or re-requests, that is fine.

The calendar event writes EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(), which is a localized descriptive name. The calendar provider expects a timezone ID, so getID() is the right call. The DTSTART and DTEND values are already in milliseconds and stay the same.

For edge cases, the dismiss paths now cancel the hide runnable, so a quick close followed by the next popup cannot be cut short by a stale timer. Clearing an empty handler does nothing, so calling it on every dismiss path is harmless. Nothing else needs to change outside this class as far as I can tell. I should still look for any other place that shows or hides llPopup directly and might need the same clear.

Tests should cover the following. A view destroyed and recreated can still run the add-cart countdown without a crash. Closing a popup, then letting the next one show, must not hide the next one when the first popup's 10 seconds run out. No hide runs after onDestroyView. A null server timestamp leaves isShowAutoPopup false and lets the next popup be considered. A calendar event inserted from the reminder flow carries the default timezone's ID.